Imports across the app still point at old package locations for `Ot`, `ServiceConfig` and `GsonRequest`, even though these classes have moved to consolidated modules. Files importing the stale paths won't compile against the current module layout. Update them so everything resolves against the single shared locations.

This file still imports `Ot` from `mx.talrolor.mobile.onboarding.survey.model`. It also imports `ServiceConfig` from `mx.talrolor.mobile.onboarding` and `GsonRequest` from `mx.vellarel.le27fa135.model`. Meanwhile `ResponseWrapper` already sits under `mx.vellarel.le27fa135.d1e8ad23a.survey.model`, so `Ot` probably belongs beside it. Across the project, `ServiceConfig` is being unified at `mx.garrobex.mobile.onboarding`, and `GsonRequest` at `mx.com.lanlevo.volley`.

I'll repoint these three imports and leave the rest alone. `VolleyUtils`, `FrescoImageView`, `DimenUtils` and the map callbacks stay where they are. A compat shim at the old paths could avoid touching callers, but that would keep duplicate classes alive. The target classes need a look to confirm they expose the same members this file calls, especially the `GsonRequest` constructor signature. The real test is a clean build with nothing left referencing the old packages, plus a survey request still parsing into `ResponseWrapper`.